The target screen misbehaves in several ways. Removing a target can leave the list animating or rebinding the wrong rows. Pull-to-refresh keeps spinning when the rank load returns nothing usable. The target list stays visible when the screen switches to its fallback state and hides the other panels. The fragment stays reachable through its shared instance after it is destroyed. All of these should behave correctly so the screen stays consistent and nothing is held after teardown.

When a target is removed, the code drops the empty group from targetTrees by passing the element at i, not its index, but does not step the index back. If the outer loop keeps going, the element that slides into slot i would probably be skipped. The `break` right after may already end that loop, so I need to check its scope. Stepping i back costs nothing and is correct either way. In the flat list, after `notifyItemRemoved(i)` the code calls `notifyItemRangeChanged(i, targetItems.size() - 1)`. The second argument is an item count, not an end index. The rows after i number `size() - i`, so the current count is too large for every i above 1 and can go past the adapter's range. Using `size() - i` fixes it.

The rank callback only runs `loadOwnTargets` on its success branch, and that path presumably ends the refresh later. On the other branch nothing calls `finishRefresh`, so the spinner never stops. I will finish it there and guard against a null refreshLayout. The method that hides leftRecycler and rankLayout leaves targetRecycler visible, so I will hide it as well, using the same visibility check. Last, the static `instance` outlives the fragment. In `onDestroy` I will clear it, but only if it still points to this fragment, and inside a lock on the class, so a newer instance is not wiped out. Tests should cover removing the last item in a group with groups after it, the changed-range count, the refresh ending on an empty rank result, and `instance` being null after destroy.